In `MyMessagesViewModel.loadAlerts`, the notifications use case is held in a variable with the opaque abbreviation `gnuc`, which makes the method harder to read. Similar cryptic local names turn up in other screens. The variable should get a clear, descriptive name, and the method's behaviour must not change.

Today `loadAlerts` creates a `GetNotificationsUseCase` and stores it in `gnuc`. It calls `withParams` with a `NotificationRequestModel` built from `userId!!` and 1, then calls `execute`. On error it hands the same instance to `onErrorHandle` and sets `showAlertsTab` to true. `gnuc` is just the initials of the class, so a reader has to decode it. I'm renaming it to `useCase`. The method holds only one use case, so the generic name is clear enough, and the class name already says what kind it is. The local sits in four places: its declaration, `withParams`, `execute`, and the `onErrorHandle` argument. All four must change together, or the code won't compile.

Nothing else in this method changes. `userId!!` still throws on null, as the doc comment says. The error path still reports true. I'm doing the same kind of cleanup nearby: `aBoolean` becomes `hasError`, `excpParent` becomes `tabsFragment`, `getJsonSchemaObject` becomes `jsonSchemaObject`, and in the changes adapter `decodedString` becomes `icon` and `enEnglishTitle` becomes `englishTitle`. These are pure renames, so no new test is needed. Existing tests should still show that an error sets `showAlertsTab` to true and leaves `alertsLiveData` unchanged.